The video tab tests share teardown with the drama kit's test support, so state from one test can leak into the next. Each test should reset all app-level state, including the DI container and any local server, and the wallpaper and call-show overlay tests need the same cleanup. The video tab test also leaves behaviour unchecked. It never confirms that the tab list is cached to disk, and it never confirms that the return button on the video detail screen closes it. A placeholder assertion that only references a class name should go.

Today VideoTabTest tears down with DramaTestSupport.stop(). AppWallpaperServiceTest only calls DramaTestSupport.resetEventBus() in its @After, and CallShowOverlayTest calls it after clearing CallUpWindow.windowManager and CallUpWindow.view. These tests run this app's own screens: VestVideoFragment, VestVideoDetailActivity, the wallpaper service and the call-up window. Relying on the drama kit's helper for teardown probably misses state this app owns, such as the Koin context behind GlobalContext. Worse, the wallpaper and overlay tests never stop anything beyond the event bus. I want one app-side teardown, RingTestSupport.stop(), used by all three tests so cleanup is consistent.

I keep using DramaTestSupport for idle() and screen(), because those are generic helpers and work fine. Only teardown moves to RingTestSupport.

The video tab test should prove more than "four tabs appear." After the tabs load, the tab list should be on disk. The cache location comes from the directory Koin provides under DiModules.fileDirQualifier, and the file name is Md5FileNameGenerator().generate("VideoTab"). I check that the file contains "萌宠" rather than matching exact JSON, so the test isn't brittle about format. Reading the directory through GlobalContext means Koin must still be running at that point. That is another reason the @After has to stop it cleanly, so the next test starts fresh. I should confirm that RingTestSupport.stop() actually stops Koin and the LocalServer, and that it doesn't throw when one of them was never started. That matters for the overlay test, which probably never starts the server.

At the end of the detail flow, after the video request reaches the local server, I click icReturn on the VestVideoDetailActivity binding and assert that the activity is finishing. This pins down that the back control closes the screen instead of, say, popping a fragment. I reach the binding by casting item.parentFragment to VestVideoDetailActivity, so that host really has to be the detail item's parent fragment. Finally, the trailing assertion that FragmentAttachActivity's class name is non-empty tests nothing. I drop it along with its import.